Several test classes carry their own identical copies of small helpers: the last toast's text, the recycler list on a screen, its row count, and the first view showing some text. These copies should live in one place and be reused, so that fixes don't have to be repeated and the copies can't drift apart.

Right now MySellCarTest and MyFindCarTest each define package-private toast(), list(Activity) and rows(RecyclerView) with the same bodies. list(Activity) awaits the XTRecycView with id recyclerview and returns its inner RecyclerView. rows(RecyclerView) counts the adapter's items, or zero if there is no adapter. PickFindCarForChatTest already reaches into MyFindCarTest for list and rows. The classes sit in different packages (sellcar and findcar), so to share one copy I make MySellCarTest's three helpers public. Then MyFindCarTest imports them statically and drops its own copies and its XTRecycView import, and PickFindCarForChatTest calls MySellCarTest.list and MySellCarTest.rows instead.

A separate, recursive "first view showing this text" search is duplicated in NewFocusTest, AuthStepsTest, ImAccounts and FindCarListTest (there as findText). It belongs with the other shared screen helpers in AccountScreens. Returning TextView fits every caller that assigns the result to View. Behaviour must not change: same traversal order, root included, null when nothing matches. The existing tests passing unchanged is the check.